The lock-guarded, non-waiting stop task for the alarm's MediaPlayer imports its coroutine types from bare packages such as continuation, coroutines and suspending. It also calls an unclear helper, k4_2.O, from a Google measurement package to check the incoming result. It should use the real Kotlin and kotlinx coroutine types and the standard result check, so it matches the rest of the alarm support code and builds cleanly.

SafeStopPlaybackTask extends SuspendLambda and implements a raw Function2. Its imports point at packages I cannot rely on: continuation.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit and suspending.SuspendLambda. At the top of invokeSuspend it calls k4_2.O(obj). That class's name is unclear, but it sits where a suspend body normally rethrows a failed Result. I am replacing it with ResultKt.throwOnFailure(obj), which states the intent plainly. Each import moves to its kotlin.* or kotlinx.coroutines counterpart. The interface becomes Function2<Object, Object, Object>, so the generic signature is explicit and not raw.

The locking logic stays as it is. It still tries the lock, and if another holder has it, it returns at once without stopping and without unlocking. StopPlaybackTask, the waiting sibling, needs the same import and throwOnFailure update so the two stay in step. Other classes in the module are probably being moved onto named types too. I should still check that nothing else imports the old bare packages. A test should pin down two things. When the lock is held elsewhere, the player is not stopped and the call returns immediately. An error from the player is caught and does not escape.